The Swing test helpers in JobsTest are more cumbersome than they need to be. Every button lookup has to pass the component class alongside the label text, even though every lookup casts the result to AbstractButton and only ever matches on text. The file-chooser helper also makes an extra single-file selection call after setting the selected files, which muddies what the test actually drives. I want the button lookups to take just a container and a label, and the chooser helper trimmed to the plain selection, so the tests read more simply.

Right now the `find` helper takes a container, a `Class<?>` and a text string. It hands the class to `findAll`, then casts every match to `AbstractButton` and compares `getText()` with the label. Every call site passes `JButton.class`: "Go" on the main frame, "Stop" on the ProgressWindow, "new", "del" and "close" in the parameter dialog, and "Browse" plus the confirm button in `setPath`. So the type argument is redundant noise. It is also risky, because a non-button class would only fail later on the cast.

I'll drop the parameter and have `find` search with `AbstractButton.class`. That matches how the result is already used, and the return type is `AbstractButton` anyway. Keeping a generic typed variant doesn't seem worth it. No caller needs anything beyond text matching on buttons, and the cast inside would still tie it to `AbstractButton`.

One edge case is widening the search from `JButton` to `AbstractButton`. It now also takes in menu items, toggle buttons, check boxes and radio buttons. If one of those in the same container carried the same text as a target button, `find` would return whichever comes first in `findAll` order. The labels in use ("Go", "Stop", "new", "del", "close", "Browse", and whatever `setPath` gets) probably don't collide with checkbox or menu text in those windows. The frame has a menu bar with "Settings" and other menus, though, so I should check that no menu item is called "Go". Also, `getText()` can return null for some buttons. The comparison is `getText().equals(text)`, which would throw on a null label. That was already true with `JButton`, but the wider search makes it more likely to hit an icon-only component, so it's worth keeping in mind.

In `choose`, after `fc.setSelectedFiles(files)`, there is an extra `setSelectedFile(files[0])` when exactly one file is given, before `approveSelection()`. I'm removing that so the helper does the plain multi-file selection. I'll need to confirm that the code under test reads the selection in a way that still works for single-file calls, such as the one from `setPath`, which passes a one-element array. If the Browse handler reads `getSelectedFile()` and the chooser isn't in multi-selection mode, this could change behaviour. The path-setting tests will show that.

Nothing outside this test class changes. Every call site of `find` moves to the two-argument form in the same edit. The existing assertions should still pin the behaviour down. The startup test still asserts that a "Go" button exists. The stop test clicks "Stop" and expects mplayer to halt within its time bound. The parameter dialog test expects the names list "[sound2wav, wav2mp3, mine, noname0, noname1]". The `setPath` flows will show whether the chooser change breaks single-file selection.